In the illegal-parking V2X popup window, the fields holding the like and unlike feedback views have garbled names, mIlIllegalParkingLike and mIIllegalParkingUnLike. The stray "Il" and "I" make them hard to read, easy to mistype, and inconsistent with each other and with the other fields in the class. Please rename them to clean, matching names so the class is easier to maintain. Behaviour must not change.

The window keeps four views: mAddressTv, mIllegalNumTv, a HeartLikeView and a HeartUnLikeView. The two heart fields carry odd prefixes, mIlIllegalParkingLike and mIIllegalParkingUnLike. The cause is unclear, though it probably echoes the "ll" in the layout ids llIllegalParkingLike and llIllegalParkingUnLike. Each field is used in two places: where it is bound in the inflate block, and in show(), where a click callback is set that logs and then calls roadReportTrue or roadReportErr. I'm renaming them to mIllegalParkingLike and mIllegalParkingUnLike so both follow the plain m-prefix style of the neighbouring fields. I'll leave the layout ids alone, because renaming them would mean touching the XML and anything else that looks up those ids, which is more than this cleanup needs.

The fields are private, so only this class can refer to them. I still want to search the project for the old names in case reflection or some tooling uses them, but a rename inside the class should be enough. The existing comment says listeners are set again on each show and replace the earlier ones; that stays as it is. No new test is needed beyond a compile. A quick manual check should confirm that tapping like and unlike still reaches roadReportTrue and roadReportErr.